AdManager calls the Google Mobile Ads SDK through short, unclear member names: banner sizes such as `AdSize.k` and `AdSize.i`, interstitial calls `b()` and `c()`, and native-ad getters like `d()`, `e()` and `j()`. These names are not part of the SDK's public API, so the class does not build against the regular library and is hard to read or maintain. The banner, interstitial and native-ad code should use the SDK's documented public names, with exactly the same behaviour as intended today, and comments that name those members should match.

AdManager has three Google-backed paths. The first is a banner `AdView` fallback used when no native placement is set: the order-one and order-three style methods use the large size, and the order-two and order-four methods use the small one. The second is a pair of interstitial loaders and showers. The third is two binders, `bindGoogleNativeAd` and `bindGoogleNativeAdCompact`, that fill a `UnifiedNativeAdView`. All of these currently reach the SDK through single-letter members (`AdSize.k`, `AdSize.i`, `b()`, `c()`, `d()`, `j()`, `f()`, `a()` and so on), and the comments echo those names. None of them resolve against the public SDK surface, so the file will not compile against the published artifact, and a reader cannot tell what `unifiedNativeAd.h()` is supposed to mean.

The fix is a pure renaming onto the documented API. No logic changes. I can work out the meaning of each call from how its result is used. `AdSize.k` is the larger banner, so it becomes `LARGE_BANNER`, and `AdSize.i` becomes `BANNER`; the existing comment already says the other methods use the small layout. On `InterstitialAd`, `b()` is the readiness check and `c()` the display call, so they become `isLoaded()` and `show()`. The `AdListener` override `d()` logs "The interstitial loaded.", so it is `onAdLoaded()`. On the native ad, `j()` returns the `VideoController`, so it is `getVideoController()`. `vc.a()` chooses between the media view and the image, so it is `hasVideoContent()`. `f().get(0)` is `getImages().get(0)`, and `Image.a()` is `getDrawable()`. Each text, rating and icon view tells me its getter: headline, body, call to action, icon, price, store, star rating and advertiser.

I could keep the short names and add a shim or wrapper around the SDK, but that hides the real API and leaves the mismatch in place. Calling the public names directly is simpler and matches what the rest of the app probably expects. The library dependency that provides them probably needs to be aligned in the build configuration as well, and I still need to look at that.

Most mistakes here would be caught by the compiler, but not all. The two overridden callbacks are the risk. If I map the video lifecycle `a()` or the listener `d()` to a real but wrong method name, `@Override` still compiles and the code quietly hooks the wrong event. For the listener, the log text makes `onAdLoaded` clear. For the video callback, the body only calls super, so `onVideoEnd` is harmless either way, but it is still the intended hook. The getters that return `String` are all interchangeable to the compiler, so swapping body and headline, or price and store, would compile cleanly and put the wrong text in the wrong view. Those mappings need care in both binders, and both binders must stay identical in this respect. Null checks keep their current visibility rules: GONE for a missing icon, INVISIBLE for missing price, store, rating and advertiser.

The comments in the banner fallback and in `showGoogleInterstitial` mention `AdSize.i` and `b()`, so they have to change with the code, or they will describe members that no longer exist. Any other file that uses the same short names probably needs the same treatment.

A test should pin down a few things. The large-banner paths must set `LARGE_BANNER` and the small ones `BANNER`. The show methods must call `show()` only when the ad exists and `isLoaded()` is true, and must otherwise only log. Given a fake native ad with distinct headline, body, CTA, price, store and advertiser values, each view must get its matching string. A null icon must make the icon view GONE, and a null price must make the price view INVISIBLE.